The user home header crashes when a user's group icon has no matching "top_rank_" drawable. The rank lookup comes back empty and loading the image then throws, which takes down the screen for that user. For an unknown rank the header should simply show no rank icon instead. Separately, the styled attributes read when the header is built are never released, and they should be.

Right now the header builds a drawable name from "top_rank_" plus userInfo.group_icon and resolves it with getIdentifier against the current activity's resources. It then passes the result straight to getDrawable. getIdentifier returns 0 when no such drawable exists, and getDrawable(0) throws Resources.NotFoundException, so any group_icon value without a bundled image crashes the view. I'm checking for 0 and setting a null drawable on rankImageView in that case, which clears the icon. I prefer this to a try/catch around getDrawable: the 0 return is the documented signal for a missing resource, and checking it up front is clearer. I also update the comment so it says no icon is shown instead of warning about the exception.

While I'm in this class, the constructor obtains a TypedArray for DisscussUserHomeHeaderView and never recycles it. I'll call recycle() right after reading type. A test should cover a group_icon with no drawable and check that no exception is thrown and the image is empty. It should also confirm that a valid rank still shows its icon.